Saving an edited picture crashes or misbehaves when writing to the album fails. In the beauty, sticker, filter and figure editors, a failed save goes unhandled, and the app can still show "saved" and open the preview with no file. A failed save should be handled quietly: no crash, no success message, no preview.

Right now each editor's doBackground calls ImageUtils.save2Album on a bitmap made from the view, or on the filtered bitmap, and then calls getPath() on the result directly. save2Album can return null when the write fails, and that turns into a NullPointerException on the background thread. I would rather not lean on how RxUtil deals with that error. The accept callback also has no notion of failure: it always shows save_suc, sets PicPreviewActivity.imgPath and starts the preview.

I'll keep the result in a File local and emit an empty string when it is null. I emit an empty string rather than null because RxJava 3 does not allow null emissions. In accept, after dismissDialog so the progress dialog still closes, a TextUtils.isEmpty check returns early. That skips the toast, the static imgPath assignment and startActivity. The same fix goes into PicBeautyActivity, PicStickerActivity, PicFilterActivity and FigureActivity, along with the File and TextUtils imports where they are missing. A test should make save2Album return null and check three things: there is no crash, the dialog is dismissed, and neither the success toast nor the preview appears. The success path should stay unchanged.